The Bluetooth connect thread can crash with a null pointer exception when no socket was obtained, either when the connection is started or when it is cancelled. A missing socket should be handled quietly so that connecting and cancelling do not bring the app down.

Right now both cancel() and run() only check that m_bluetoothAdapter is non-null before using this.socket. In cancel() the code calls this.socket.close() directly. In run() it calls cancelDiscovery() and then goes on toward connecting, which probably touches the socket as well. If creating the socket failed earlier, which likely happens in the constructor, socket stays null and either path throws. The try block around close() catches the close failure, but probably not a NullPointerException.

The smallest fix is to add a null check on this.socket next to the existing adapter check in both methods. If the socket is missing, run() then does nothing and cancel() skips the close and never notifies connectionListener. That matches the existing comment that the listener hears of a disconnect only if close succeeds. I should look at whether run() ought to report a failed connection to the listener when the socket is null, because right now it would just return without saying anything. A test should build the thread with a null socket, then call run() and cancel() and confirm that neither throws and that the listener is never called.